The bookmark list in the player panel never shows up. Turning bookmark mode on from the more panel, or tapping the bookmark count, does nothing visible to the list. The list should open with bookmark mode and close like the other flip panels when another panel is chosen.

This view's init looks up the recycler view and the flip layout, but nothing ties its visibility to any shared state. Elsewhere, tapping the bookmark count sets BookmarkModel's state to true, and the bookmark view itself shows or hides on that same state. The list stays put whatever happens. I want it driven by the same activity-scoped view models. When the host context is a FragmentActivity, I observe BookmarkModel.state and set visibility to VISIBLE or GONE. I also observe PlayerFlipViewModel.flipState and hide on any emission, which is how it closes alongside the other panels.

I'm not adding a separate flag or callback path, because the bookmark view and the control bar already use these view models. If the context is not a FragmentActivity, nothing is observed and the view keeps its default visibility.

Ordering is an edge case. When flipState is set after the bookmark state is true, the list hides while the state still reads true. The next true emission, such as a fresh tap on the count, shows it again. It needs a look whether LiveData re-delivers the same true value, and whether the initial flipState emission hides the list on creation.

A test should pin down three things: setting the state to true shows the list, setting it to false hides it, and any flipState change hides it.